The activity class for the omnivorous animals screen spells out several types by their full package names inline: the banner AdView, AdSize and AdError from the Google ads library, plus android.content.Context, android.speech.tts.TextToSpeech and android.view.View.OnTouchListener. This mixes with the short names used elsewhere in the same file and makes long lines harder to read. Please make the class refer to these types by their simple names, the way it already refers to AdRequest, LoadAdError and TextToSpeech. Nothing about ads, language settings, speech or touch handling should behave differently.

Right now the class is inconsistent about naming types. It already imports AdRequest, FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, and it builds the speech engine with a plain new TextToSpeech(...). In other places it writes the fully qualified name. The bannerAdView field is declared as com.google.android.gms.ads.AdView, and the banner setup creates it that way too. getAdSize() returns com.google.android.gms.ads.AdSize and calls getCurrentOrientationAnchoredAdaptiveBannerAdSize through that full name. The interstitial callback's onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError. Nothing breaks because of this. It is a readability problem, and it makes the mixed style look like these types have to be told apart from something else with the same name.

My fix is to import AdError, AdSize and AdView next to the other ads imports and use their short names. I think this beats the other direction, which is to spell out every ads type in full, because the file already treats the ads package as imported. I also prefer it to a wildcard import, which would hide where each type comes from. The edits are small: the field declaration, the new AdView(this) call, the local adSize variable in the banner loader, the return type and static call in getAdSize(), and the parameter type of the failed-to-show callback. Because this is an override, changing only the spelling of the parameter type keeps the signature the same, so the @Override still matches.

The Android framework names get the same treatment. Two getSharedPreferences("languageSettingPrefName", ...) calls pass android.content.Context.MODE_PRIVATE, and I will shorten both to Context.MODE_PRIVATE. In the onInit listener, the ERROR comparison becomes TextToSpeech.ERROR, which is the same class the enclosing new TextToSpeech(...) already uses. The touch listener on animalImageView becomes new View.OnTouchListener(). View is clearly usable unqualified already, since the class implements View.OnClickListener and uses View.GONE.

The main risk is name resolution. I am not adding imports for Context, View or TextToSpeech, so each one has to resolve to the framework class through an import that already exists. TextToSpeech and View clearly do, from how they are used elsewhere. For Context, I still need to check the import block. If android.content.Context is not imported, the short name will not compile and I would have to add that import. I also need to confirm that no other class called AdView, AdSize or AdError is imported or declared in the same package, because that would clash with the new single-type imports. InterstitialAd is already written unqualified, so its import comes from somewhere and is unaffected.

Behaviour should not change. The banner still gets its unit id from banner_ad_unit_id, and it still gets an adaptive size computed from widthPixels divided by density. The null handling of bannerAdView after a purchase, which the comments mention for onPause, onResume and onDestroy, is untouched. The failed-to-show path still logs and starts Dashboard. The language preference still falls back to "en".

For testing, a successful compile is the main check, since only the spelling of types changes. Beyond that, I would confirm on a device or emulator that the banner still loads at the adaptive size, that a swipe on the animal image still goes through the gesture detector, and that the animal name is still spoken in the stored language. Those checks pin down that each shortened name still points to the same class it did before.